The proctor scan screen does not do its job. It relies on a set of helper classes with unclear names instead of the real CameraX and ZXing APIs. Once a code is read, nothing hands a patient ID back to the caller. The screen should open the back camera with a live preview and decode codes from the frames. When a code contains a patient ID, the screen should close and return the ID as the `patientId` extra, with the raw text as `text`. When a code has no ID, the screen should show a hint and keep scanning. Proctors need this to identify patients.

Right now `ProctorScanActivity` routes everything through helper types whose purpose I can only infer. `ActivityClickListener(this, 1)` probably finishes the activity. `ContextHelper.checkPermission` and `PermissionRequester.request` wrap the permission calls. `CameraProviders.FACTORY.getInstance` returns a `ProviderFuture` whose listener is a `CameraReadyRunnable(0, this, providerFuture)`. In `FrameAnalyzer`, the plane is typed as `androidx.camera.core.d.a`, with accessors `h()` and `a()` whose meaning is unclear. The decoded text then goes into `ScanResultRunnable(2, this, text)`. The activity has no method that binds the preview and analysis use cases, and none that acts on a decoded string. `extractPatientId` exists but nothing visibly calls it. The `finally` block calls `reader.getClass()`, which does nothing, so the reader's state is never reset between frames.

The fix is to code directly against the library types. `FrameAnalyzer` will implement `ImageAnalysis.Analyzer` and take an `ImageProxy`. It will hold a `MultiFormatReader` and read the Y plane through `getBuffer()` and `getRowStride()`.

The old luminance source got `(yBytes, stride, height, width, height)`, which is hard to read. I'll use the full `PlanarYUVLuminanceSource` constructor: data width is the row stride, data height is the image height, the crop starts at 0,0 and spans `getWidth()` by `getHeight()`, and `reverseHorizontal` is false. That keeps the meaning of the existing comment: the stride describes the stored row width, and the crop trims any row padding. The binarizer becomes `HybridBinarizer` wrapped in `BinaryBitmap`. The `finally` block calls `reader.reset()`.

I'm choosing lambdas plus two named activity methods over keeping the integer-tagged runnables. The tags (0, 1, 2) hide which behaviour runs, and a lambda calling a named method makes the camera-ready and result paths easy to follow.

The camera setup will call `unbindAll()` before binding. That way a second bind, such as after the permission grant, does not stack use cases. I'll set `STRATEGY_KEEP_ONLY_LATEST` so slow decodes drop frames instead of queueing them, and bind `Preview` plus analysis to the back camera on the lifecycle. Any failure, including `providerFuture.get()` throwing, shows a toast and finishes, rather than leaving a black preview.

The result handler runs on the UI thread and returns immediately if `stopped` is already set. Several frames can decode before the first result posts, so only the first valid one may finish the activity. If `extractPatientId` returns null, the handler sets a hint on `hintView`, shows a short toast, and leaves `stopped` false so scanning continues. Otherwise it sets `stopped`, returns `RESULT_OK` with `patientId` and `text` extras, and finishes.

Decode failures stay swallowed in the analyzer, since most frames contain no code and that is normal. The `scanning` guard still skips frames while one is in progress. Both permission paths, the first check in `onCreate` and the grant in `onRequestPermissionsResult`, need the same provider setup. The denial branch stays as it is, and the executor shutdown in `onDestroy` is untouched. The imports and the back button handler also need updating.

For tests, I want to check four things. A code carrying an ID should finish with `RESULT_OK` and both extras set. A code without an ID should leave the activity running with the hint text changed. A second call after a success should be a no-op. The analyzer's `finally` block must still close every frame, even when decoding throws; otherwise the camera stops delivering frames. A unit test on the luminance source with padded rows, where the stride exceeds the width, would pin down the crop arguments.